The core-placing procedures name their parameters and locals inconsistently. The position arrives as x1, y1, z1, the face as the German richtung, and the target cell is held in xmax, ymax, zmax, although it is not a maximum of anything. The water core and the warped egg cores should use plain, matching English names, so that readers are not misled. Behaviour must stay exactly the same.

In WaterCorePlaceProcedure.execute the code does nothing unless both richtung and entity are non-null. It then computes xmax, ymax and zmax by adding the direction's unit offsets to x1, y1 and z1. If the block at that BlockPos is air, it shrinks the stack by one and sets water with flag 3. Otherwise it goes on to the Player branch. The names are the only problem. "max" suggests an upper bound, but the value is simply the neighbouring cell. "richtung" is German where everything else is English. The trailing "1" on the coordinates suggests a second point that never exists. The warped good-egg and bad-egg procedures share the same signature and locals, so I rename all three the same way: x, y, z, direction, and x_, y_, z_ for the offset cell.

This is purely a rename, and no logic moves. I keep the offset locals as separate variables and do not fold them into a single BlockPos. The egg procedures reuse them and then shift x_ and z_ by 0.5 for spawning. Merging them here would also make this file diverge from its siblings. Callers pass arguments by position, so they need no change, but a quick check of callers and of any comments that mention richtung is worthwhile. A test should confirm that clicking a face whose neighbour is air places water at the offset cell and consumes one item, and that the stack is untouched when that cell is not air.